Every view lookup in OrderListActivity, and in the other activities and fragments, still wraps findViewById in an explicit cast. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In OrderListActivity, initView casts the results for tvEmpty and the RecyclerView, and the MyViewHolder constructor casts name, price and time to TextView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The runtime check is unchanged. A mismatched layout would still throw a ClassCastException at the assignment. The project probably already compiles against an SDK with the generic signature, but I should confirm that before dropping the casts.

I'll remove the casts in place and leave the rest of the code alone. Writing a typed helper would mean changing every call site, and I don't need one. The same cleanup applies across the other activities, dialogs and BaseFragment.getView. One edge case: where the value goes straight into a method call instead of a typed variable, inference may not resolve the type, so those spots need a look. The check is that the project compiles and the order list screen still binds its views. No new behaviour needs a test.